The list-loading method on the risk list logic classes is named `padding`, although it fetches a page of results. The misleading name confuses anyone reading or calling it. It should be renamed to reflect paging, with every caller and doc comment updated so the request behaviour stays the same.

RiskListLogic and RiskListFragmentLogic each have a method called `padding(String keywords, ResponseListener<RiskList>)` that builds an EntityRequest against a paging endpoint. In RiskListLogic that is the investigate paging URL; in RiskListFragmentLogic it is findDangerByUserNLevel. The name looks like a typo for "paging", and the javadoc on `investigateList` repeats it ("Unlike padding…"). I am renaming the method to `paging` in both classes, not adding an alias. A deprecated `padding` delegate would keep the wrong word alive, and the call sites I know of are few.

Those call sites need updating too. They are RiskListActivity's investigate and investigate_level branches and RiskListFragmentLogic.loadData. The inline comment in RiskListActivity still says "padding", so it probably needs a touch-up as well. Any other references, including reflection or string lookups, still need a search. The request body must not change: RiskListLogic keeps the singular key "dsLevel", and the fragment logic keeps "dsLevels". A build check plus a check that each business type still hits the same endpoint is enough to verify it.